The loops that walk the registered stone layers use a one-letter variable, `l`. In HammerItem it is paired with the abbreviation `rRub`. `l` is easy to misread as the digit 1, and the same loop shape appears in several places, including the JEI plugin. We want the loop variable and the abbreviated local to read clearly, with consistent names wherever these loops appear. Behaviour must not change at all.

In HammerItem, two loops run over ProspectorRegistry.getLayers() with a variable named `l`. The first registers hammer drops: it copies hostBlock, rareRockBlock, rubbleBlock and rareRubbleBlock into locals so each ItemStack supplier captures a Block rather than the layer, then calls reg with hammerTier twice. The second checks whether a block is a layer's hostBlock or rareRockBlock before reading its destroy time by reflection. `l` next to `1` is a real misreading risk, especially beside `hammerTier - 1` in JEIPlugin. The local `rRub` is cryptic next to `rare` and `rubble`. I'll rename the loop variable to `layer` and `rRub` to `rareRubble`, and realign the declarations and the reg calls.

This is a rename only. The fields read, the order of the reg calls, the suppliers capturing block locals and the equality checks all stay as they are. The same rename goes into the JEIPlugin loops, both the hammer recipe loop and the sieve recipe loop, so the pattern reads the same everywhere. Other files that loop over layers probably need the same treatment, so I'll search for `StoneLayer l` across the project. I'm not adding a helper to share the loops, because that would be a structural change beyond this cleanup. No new test is needed. The existing build and the JEI recipe lists should come out identical, and a quick check that rare rock still yields rare rubble would confirm the renamed locals weren't swapped.